On the Bluetooth audio settings screen, the "Auto connect" switch does nothing. Flipping it does not change whether the connected headset reconnects on its own. The switch also never reflects the real state: it can be toggled when no device is connected, and it does not show as on after a device connects. It should control auto-reconnect for the currently connected audio device. It should be usable only while a device is connected, and it should read as on after a connection.

Right now BlueToothAudioActivity wires click listeners for the paired and found device lists, but binding.switchButton has no listener at all. Nothing else touches it either. The status refresh already computes `connected` (the paired entry in state 4) to show the battery level. So that is the natural place to enable the switch only when a device is connected, and to clear it with setCheckedNoEvent(false) when none is. Using the no-event setter matters here, because a programmatic reset must not go out to the device. Auto connect for A2DP comes down to the profile priority: 100 means auto connect, 0 means off. So the switch's checked listener should look up the connected entry and get its BluetoothDevice through BluetoothHelper.getRemoteDevice. It then calls helper.setA2dpPriority with 100 or 0. If nothing is connected, it returns early.

I won't keep a separate stored preference. The priority on the device is the real state. As I understand it, BluetoothAudioHelper.connectProfile raises the priority to auto connect on every profile connect, though that is worth a quick check. If it does, onConnected can simply set the switch checked without an event. The test should connect a shadow headset, then assert the switch is enabled and checked. It should then turn the switch off and check that the last BluetoothA2dp setPriority log entry ends with priority 0.